When a hosted advanced widget fails, the host view still misbehaves. A construction failure leaves the view registered for exception callbacks. An exception-state notification may not actually hide the view. A crash during measuring can trigger a second framework error. Failures should stay contained.

Today the constructor throws IllegalStateException when mProxy.getContentView() returns null. By that point the view is probably already registered as an observer with mAdvWidgetExceptionHandler. The half-built view stays referenced and keeps getting notifications. So I unregister it right before throwing. Moving the null check ahead of registration would also work, but the comment says the ordering of construction matters, so I leave it alone.

When a matching UUID arrives, the callback sets mInExceptionState and then calls setVisibility(GONE). This class probably overrides setVisibility so it refuses or rewrites changes once the exception state is set. That would make our own call a no-op, so I call super.setVisibility(GONE) to hide the view directly.

In onMeasure, the catch block passes the error to handleException but never sets a measured size. The framework then throws because setMeasuredDimension was not called. I set 0 by 0 there, which fits a view that is about to be GONE.

Tests should check three things. A null content view leaves no registered observer. A matching UUID actually makes the view GONE. A throwing child measure gives a zero-size result and no secondary exception.